The recording screen's content lambda no longer lines up with the rest of the UI code. It still calls a date picker through DatePickerDialogs.show. It reaches for an applier-check helper on runtime.ComposerUtils, and it types its composable content as lambdas.ComposableLambda. Neighbouring code such as MenuCache has already moved to the shared composable-lambda type. This file should use the same types and entry points as the surrounding code, so that it builds against them. The date picker should still show for the owner's DatePickerState, and the node-building paths should behave as before.

Today this content lambda builds several layouts by hand: a warning row, a few columns, and a list of count labels. Each layout block does the same steps. It reads the current composition-local scope into a local typed as runtime.ComposeNodeState. It touches node.ComposeLayoutNode.Constructor and takes the factory from node.LayoutNodeFactoryKeys.Constructor. It wraps the modifier through measure.LayoutNodeFactory.create, typed as lambdas.ComposableLambda. If the composer's applier is not an androidx.compose.runtime.Applier, it calls runtime.ComposerUtils.invalidNode() and then throws. In another branch it shows a date picker through DatePickerDialogs.show, passing the owner's DatePickerState, four nulls, false, another null, the composer and 3072.

The problem is that these names no longer match what the rest of the code uses. MenuCache already holds its cached icon as P.a_2 and constructs it with the same three arguments it used for app.compose.ComposableLambda. That tells me the shared composable-lambda type is P.a_2 now. This file still speaks the older vocabulary, so its locals, its factory call and its picker call probably fail to resolve. The naming of P.a_2, H.o0_2, o0.i_2 and m0.T_2 is unclear to me, but they are what the surrounding code settles on, so I follow them.

I will switch everything to those names throughout the file. The scope local becomes H.o0_2. The constructor touch becomes o0.i_2.INSTANCE.getClass(). The modifier wrapping becomes m0.T_2.i(...) and yields a P.a_2. The count-label lambda from lambdas.ComposableLambdaFactory.composableLambda is also typed P.a_2. The applier check calls androidx.compose.runtime.ComposablesKt.invalidApplier(). The picker call becomes DatePickerKt.DatePicker with the same argument list. I could instead bring back thin shims named DatePickerDialogs and ComposerUtils that forward to the real entry points. That would leave two spellings of the same thing and mean more code to keep in step. Aligning with what MenuCache and the rest already use is cleaner.

The control flow must not shift. invalidApplier is expected to throw, and the `throw null` after it still ends that path, so that pairing stays. The comment above the first check names the helper, so I will update it to say invalidApplier. The DatePicker call keeps the owner's DatePickerState as the first argument, so the caller still sees the selection through that state. I still need to confirm that DatePickerKt.DatePicker takes the same parameter order and the same meaning for 3072 as the old show call.

Some things I leave alone here but need to check. node.LayoutNodeFactoryKeys.Constructor stays as the node factory. I have to confirm it still exists alongside o0.i_2. lambdas.ComposableLambdaFactory.composableLambda stays as the factory for the count labels, and I need to confirm it now returns P.a_2. The same pattern of blocks repeats several times in this file, and I must update every copy, not just the first. The import of material.DatePickerDialogs goes and material.DatePickerKt comes in. Other screens may still use the old names and should be searched as well.

For tests, the first thing to pin down is that the module compiles with no reference to the old types. After that, a compose UI test should render each branch. It should check that the warning row and the columns lay out as before, that the date picker appears under its label text, and that a selection made in it lands in the owner's DatePickerState. A test with an unexpected applier would confirm that the node path still throws rather than building a node.